The points-wallet screens (referral code, promo code, gift points, QR scan) no longer line up with the shared analytics and core request libraries. Each screen imports the analytics tracker from a different package and calls older names for tracking events, reading the mobile app id, marking a request as JSON and running a request with a progress indicator. They should all build against the current library APIs. The wallet's behaviour must stay the same: the same endpoints, headers and analytics event names and data, with responses still parsed as JSON.

In the referral fragment, a code longer than five characters triggers a "Points Wallet Referral Code Earn Attempted" event through AnalyticsTracker.trackEvent. The fragment then builds an ApiRequest with fan_id, mobapp_id from app.getMobAppId(), code, type "reference", platform "2" and device_id. It marks the body type as JSON and sends the request through app.executeApiRequest with the activity as ProgressHandler. The success and failure branches send their own events. The sibling wallet fragments do the same thing with mismatched names. Two import the tracker from analytics.tracker and two from analytics.tracking. One reads getAppId() and sets a ContentType, and the gift screen sends through postRequest. The trouble is a library surface that has drifted under these callers rather than a logic fault.

I want every caller on one set of names. The tracker comes from com.galnevel.analytics, events go through addEvent, the app id comes from getMobileAppId, JSON is set with setResponseType(ApiRequest.BodyType.JSON), and requests run through executeWithProgress. I could add compatibility aliases in the libraries so the old names keep working. That would leave four spellings of the same call in wallet code alone, and the split package would keep confusing readers, so I am renaming at the call sites. The gift screen's screen-view call changes from trackScreen to addUserEvent. I still need to check that this logs the same kind of event and not a generic one.

The part I need to be careful about is the JSON setting. The success callback casts the result to JSONObject, so what matters is that the response gets parsed as JSON. I probably want setResponseType, but I need to check that dropping the old body and content type setting doesn't change how the headers are sent. The QR screen's switch from getAppId to getMobileAppId also needs a check that both return the same value. Event names, event data keys, URLs and header keys stay exactly as they are.

Other wallet screens and callers elsewhere that use the old names probably need the same update before anything builds. A test should pin down the following for the referral flow. The attempted event fires before the request. The request carries the same headers, with mobapp_id taken from the app. The success path receives a JSONObject and records points_earned. The failure path records the server message, or the default wallet message when the server sends none.